The TRON methods on the client and the repository have names that say something other than what they do. The "submit" transfer methods only sign and return the transaction for a later broadcast. The "submit" contract-call methods only estimate bandwidth. The "quote" methods actually sign and broadcast a freeze or unfreeze. The repository's transfer entry point still carries QKC naming and shard parameters. Anyone calling these can easily pick the wrong one, for example broadcasting a freeze when they meant to price it. Each method name, and its parameter names, should say what the method really does. Behaviour should not change.

The TRON client's transfer methods, submitTrxTransfer and submitTrxTokenTransfer, wrap a transfer, a TRC20 contract call or a TRC10 asset transfer in sign() and return the txID with the signed JSON. The comment above them already says the broadcast happens later through broadcastTrxTransaction. submitTrxContractCall and submitTrxTokenContractCall return only bandwidth(...) of a built transaction, as an Integer. estimateTrxFee and estimateTrxAmount return the bandwidth of a freeze and an unfreeze. quoteTrxFee and quoteTrxAmount sign the freeze or unfreeze and pass it straight to broadcast(), emitting the transaction id. In the repository, submitQkcTransfer takes senderKey, fromShard and toShard, but these are a password and two TRON addresses.

The trouble is in the names, not the logic. "Quote" suggests a read-only price, yet those two methods move funds on chain. "Submit" suggests a broadcast, yet those methods either only sign or only measure bandwidth. The QKC and shard wording belongs to another chain entirely. The view model already has accurately named wrappers: sendTrxTransaction, estimateFreezeCost, freeze and unfreeze. That makes the layers underneath it the confusing part.

I want a plain rename through the whole call chain. Each method gets a verb that matches what it emits: sign for the transfers, estimate...Bandwidth for the Integer-returning ones, and freezeTrx/unfreezeTrx for the ones that broadcast. I considered keeping the old names as deprecated aliases that forward to the new ones. But the only callers I know of are the repository, the view model and one test. Aliases would keep the misleading names callable, which is the very problem. The method bodies, return types and parameter order all stay exactly as they are. I only rename parameters where the old name was wrong, for example senderKey to password and fromShard/toShard to fromAddress/toAddress. This keeps it a no-behaviour change that is easy to review.

The routing conditions in the repository stay as they are. For transfers, an empty token id or a TRX address goes down the plain path and anything else goes down the TRC10 path. For bandwidth, the same kind of check is applied to the target address. Only the callee names change. The 3L days argument that the repository passes for freezes stays. The walletKey parameter on the estimate methods looks unused in the client body. I leave it in place so that signatures do not shift in this pass, though it is probably worth a look later. I still need to search the rest of the project for any other caller of the old names, such as other view models or activities, because a missed one would stop the build.

The existing test checks that estimating a freeze for an address unknown to the TRON node fails with an ErrorException whose message contains "does not exist". It needs to call the renamed bandwidth estimator and keep that exact assertion, so that it confirms the rename did not change which request is built. A clean compile across the client, repository, view model and test is the main check that nothing still refers to the old names.